TrackingCounter does not build: the logging line that reads the cached token through the optional tidProvider calls get() on a value that may be null. Other code probably also needs to read and set the day, week and month keys and the day and week limits, which are private today. The entry log of incrementDayCounterIfNeeded should show at debug level.

Today the counter logs a tid by reading this.tidProvider?.cachedToken.get(). The safe call on tidProvider makes cachedToken nullable, so the plain .get() after it does not compile. The fix is to carry the safe call through with cachedToken?.get(), keeping the existing ?: "" fallback so a missing provider or token still logs an empty string. This local tidValue shadows the property and is only logged, so nothing else depends on it. I keep it that way and do not make the provider non-null.

todayKey, weekKey, monthKey, todayLimit and weekLimit are private, while the neighbouring tid and count fields are already public vars. Callers probably configure these from outside, so I make them public vars to match, not add setters. Any callers still need a look. The ">> incrementDayCounterIfNeeded()" trace moves from EventLog.v to EventLog.d to match the debug logging around it. A test should check that a null tidProvider logs an empty tid without throwing, and that the counts are unchanged.